When a request returns result code "91" and re-login is turned off, as happens on the retry after a re-login, neither the success nor the failure callback runs. Callers then hang silently. In that case the failure callback should fire.

Today both requestHttp and suspendRequestHttp branch on response.body()?.resultCd. "00" calls success, or fail if the body is null. "91" calls ReLoginUtils.reLogin and retries with reLogin set to false. Every other code goes to fail. The "91" branch is an `if` with no `else`, so when reLogin is false nothing happens. This is exactly the path taken after a re-login when the server still answers "91". The caller never hears back, so loading state or pending UI is probably never cleared.

The fix is to add `else fail(response)` to both "91" branches. That makes it behave like the catch-all branch and keeps the contract that exactly one callback runs. I considered just letting "91" fall through to `else`, but that would lose the re-login path. A test should return "91" with reLogin=false and check that fail is called once and success is not. It should also check that a "91" on the retry, after reLogin=true, ends in fail instead of looping.